The view interfaces behind the question screens have numbered names like QuestionView2 and QuestionView3. These names say nothing about which screen each one serves. Rename them to describe their screens, so readers can tell the question-loading contract apart from the learning-tool contract without opening each file.

QuestionLoadingFragment implements QuestionView2. That interface is the contract QuestionLoadingPresenter drives: setPresenter, showing the loading state, the failure view with retry, the loaded question, and going back to the holding screen. LearningToolFragment implements QuestionView3. The numeric suffixes are the only thing telling these two apart, which invites confusion about which presenter talks to which fragment. I'll name each interface after the screen it belongs to: QuestionLoadingView for the loading screen and LearningToolView for the learning tool. Its methods stay as they are.

This is a pure rename with no change in behaviour. In this fragment only the import and the implements clause change. The presenter's constructor parameter type changes to match. Other references to the old names, such as other implementers, test fakes or mocks, probably exist and still need a look, because any one I miss breaks compilation. A successful build plus the existing presenter tests is enough. No new test is needed.